When saving a previewed photo to disk fails partway, because the PNG compression fails or the stream throws, a partial or empty image file is left in the target folder. Saving should not leave a broken file behind.

Right now the save method opens a FileOutputStream on targetFile, calls imageBitmap.compress as PNG and ignores its boolean result, flushes, and then closes the stream in finally. Any FileNotFoundException or IOException is only printed. After that, sendBroadcastIfSuccess(targetFile) runs no matter what. So a compress that returns false, or an exception thrown while writing, can leave a truncated or zero-length file that looks like a real image.

I will record success only after compress returns true and flush completes. After the stream is closed, if saving did not succeed and the file exists, I will delete it and log the result of the delete through L.i. Deleting after closing matters, because the stream may still hold the file open. The broadcast call stays where it is. I am assuming sendBroadcastIfSuccess checks whether the file exists, so with the file removed it should skip the broadcast, but that still needs a look. A test should make compress fail and confirm that no file remains and no broadcast goes out. A second test should confirm that a normal save keeps the file.